The view-binding classes import their view lookup and click listener helpers from several different packages: viewbinding, binding and bind. DownloadDialog_ViewBinding uses the viewbinding copy. These should use the standard ButterKnife internals, so the project has one consistent helper source and no ad hoc packages left to keep in sync.

Right now DownloadDialog_ViewBinding finds progressBar through ViewFinder.findRequiredViewAsType and btn_stop through ViewFinder.findRequiredView. It wires the stop button with an anonymous ClickListener whose doClick calls target.onViewClicked(). Both helpers come from the viewbinding package. Sibling bindings pull the same-named helpers from binding and bind. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same lookup methods and the same doClick hook. I'm switching to those rather than merging the three local packages into one more copy.

The swap is a one-for-one rename. The error-message strings, the stopButton field kept for unbind, and the doClick override stay as they are. The other binding classes need the same treatment. Whether the old packages can then be deleted still needs a check for remaining users. A test should confirm that progressBar binds, that a stop click reaches onViewClicked, and that unbind still clears the listener.